UpTask stamps its creation time through a time helper that lives in the upgrade rule's own util package, duplicating the shared time utility in infracore. We want the task to use the common infracore time helper so timestamps are formatted consistently and the duplicate helper can be retired.

Right now the UpTask constructor sets createTime from UpTimeUtil.getCurrentTimeString(), which is imported from weaver.monitor.rule.common.upgrade.util. That is a local copy of something that belongs in the shared infrastructure layer, next to UpgradeLogger in weaver.monitor.infracore. I want UpTask to depend on weaver.monitor.infracore.util.TimeUtil instead. I call the same-named getCurrentTimeString method so the call site stays a one-line swap. I keep the field a string rather than switching it to a date type, because whatever reads createTime probably expects the existing string shape.

The risk is format drift. I still need to check that TimeUtil.getCurrentTimeString produces the same pattern and timezone as the old helper, because stored tasks, WebSocket payloads and any sorting by createTime could depend on it. Other callers of UpTimeUtil need to be found and moved over before that class can be deleted. A small test should assert that a freshly constructed UpTask's createTime matches the expected pattern.